Our internal logging interface rejects parameter maps that contain null values. Call sites whose diagnostic values may be null, such as an optional ad info or a missing error, can't pass them through as-is. Every log level should accept nullable values so those entries can still be recorded.

Today every level on LogInterface (trace, debug, info, warn, error, fatal) takes params as Map<String, Any>?. The outer map may be null, but its values may not. Any caller holding a possibly-null value either has to filter it out, substitute a placeholder, or fail to compile. I want the value type to become Any? on all six methods, consistently, so a caller can hand over a map with null entries directly. Widening only some levels would leave the interface inconsistent.

Widening the parameter is source-compatible for callers, since a Map<String, Any> is still a Map<String, Any?>. Implementations of the interface must change their override signatures, and I probably need to check how each one formats values so a null renders as text (for example "null") rather than throwing. A test should log a map containing a null value at each level and confirm it is recorded without error.